On the profile main screen, the Transactions, Activities, Support and Sync rows currently do nothing when tapped. They should work. Transactions and Activities need a network connection: when offline, the app should show its usual no-internet dialog instead of opening anything. Transactions should open only once the profile data has listed at least one purchase, so users don't land on an empty history. Support should open the support-ticket screen, and Sync should start the existing login-and-sync flow. Right now users reach a screen that looks finished, but four of its entries respond to nothing.

The activity already finds its header texts, cards and chart bars in its view-lookup method. `setupClickListeners` wires favorites, downloads, podcasts and the other cards, but nothing looks up or binds the transactions, activities, support and sync rows. The layout probably has them under the `ViewIds` resource class, which this file doesn't import yet. So the rows draw but ignore taps. The fix is to keep four `View` fields, fill them next to the other `findViewById` calls, and give each a listener in `setupClickListeners`. That only works if the lookup runs before the listeners are set, which is probably already true, since the existing cards rely on the same order.

Transactions and Activities share a precondition, so I'll route both through one small helper instead of writing the connectivity check twice. It calls `NetworkChecker.isConnected()`, and when that fails it uses `DialogHelper().showNoInternet`, the same pattern used elsewhere. Transactions has one more condition: `TransactionsActivity.installedPurchases` must be non-null and non-empty, meaning the profile fetch has filled it. The null check matters because the user can tap before that fetch finishes. In that case, or when the list is empty, the tap does nothing, and no dialog appears because the device is online. Support needs no connection check and opens `SupportTicketActivity` directly. Sync calls the existing `checkLoginAndSync`, which probably does its own login and connectivity handling.

A test should check each case. Offline taps on Transactions or Activities show the no-internet dialog and start nothing. When online, Activities always opens. Transactions opens only when `installedPurchases` has at least one entry, and stays put when the list is null or empty. Support and Sync fire whatever the connection state.